The location picker screen doesn't build against the libraries the app uses. It calls the map, camera, marker, location client, location request, API exception and segmented-control objects through short methods and types like `e()`, `c()`, `K(0, 1)`, `L3.a_2` and `GoogleMap.a_2`, which those libraries don't provide. The screen should compile and behave as intended: GPS or manual mode selection, tap-to-place marker, camera following the location, and the map-type toggle. It also needs to be readable by anyone maintaining it, and it matters because users can't choose their location without it.

The activity implements `OnMapReadyCallback` and something called `GoogleMap.a_2`. It overrides a method `m(LatLng)` and reads `latLng.h` and `latLng.i`. Throughout, it reaches into the Maps and Play Services objects through calls whose meaning is unclear: `googleMap.e().i` for the zoom, `googleMap.c(...)` to move the camera, `googleMap.g().a(false)` and four siblings for UI settings, `marker.b()`, `LocationServices.a/b`, `locationRequest.o/p`, `locationResult.a()` and `((ApiException) e).b()`. The segmented control is wired through `modeControl.c(new L3.a_2(){ a(K3.d_2) })` and driven with `modeControl.K(0, n)`. None of these match the public APIs the project compiles against, so the file can't build.

The fix is to express every one of these through the named public API. The enclosing code and comments make the intent of most calls clear. The zoom read and the `.e(18)` builder call become `getCameraPosition().zoom` and `.zoom(...)`. The camera move becomes `animateCamera`. Marker removal becomes `remove()`, and `.s(...)` on `MarkerOptions` becomes `.title(...)`. The location pieces become `getSettingsClient`, `getFusedLocationProviderClient`, `setInterval(10000)`, `setPriority(PRIORITY_HIGH_ACCURACY)`, `getLastLocation()` and `getStatusCode()`. The map-type switch reads `getMapType()`, and the click handler becomes `onMapClick`, registered with `setOnMapClickListener(this)` under `GoogleMap.OnMapClickListener`. `i0().f0(ViewIds.map)` is the fragment lookup, so it becomes `getSupportFragmentManager().findFragmentById`. I don't want a wrapper or helper layer here. The rest of the app is being moved onto the same named calls: the map fragment uses `getCameraPosition()`, `animateCamera` and `MarkerOptions.title`, and the AR fragment uses `setInterval`, `setPriority` and the `com.google.android.gms` imports. Matching that keeps one vocabulary across screens.

The five `UiSettings` calls are where I have to be most careful, because all five take booleans. I'm mapping them as compass off, rotate gestures on, my-location button off, map toolbar on and zoom controls on. That fits the screen: it has its own locate button, so the built-in one should be hidden. I'll confirm the result visually on a device. `setMyLocationEnabled(true)` stays behind the fine-or-coarse permission check as it is now.

The segmented control needs the library's `OnSegmentSelectedListener`, which passes a `SegmentViewHolder` plus `isSelected` and `isReselected`. That means two new imports. The switch moves onto `getAbsolutePosition()`, so index 0 still means GPS and anything else means manual. The listener ignores `isSelected`, so whether the library also calls it on deselection still needs a look. `setSelectedSegment(0, 0)` and `setSelectedSegment(0, 1)` replace the `K` calls in the restore path, the map click and the address search.

The zoom and `hasZoomed` logic in `onLocationUpdated` keeps its current structure. This pass only renames the calls it makes, so the existing comments about the null map and the delayed `hasZoomed` stay accurate. Resource lookups use `StringIds.selected_location`, `StringIds.address_not_found`, `DrawableIds.dark_bt_locate` and `DrawableIds.bt_locate`. Those holder classes need fields bound to the real `R` ids, so they change alongside this file. The `ApiException` cast in `onFailure` also depends on the right import, which I still need to check in this file's import block.

For verification, the first bar is that the activity compiles. Beyond that, a test or manual check should confirm several things:
- A map tap stores the tapped latitude and longitude as the manual location, drops a titled marker there and flips the control to segment 1 when GPS was active.
- Selecting segment 0 saves `useGPS` true, starts updates and removes the marker.
- The locate button alternates normal and hybrid map types with the matching icon.
- A location update before `onMapReady` is ignored.